HomeFragmentBinding3 names its public text view storeNameInput and its bindable field homeVm. These names do not match the ones the other binding classes and their callers are moving to. The view should be exposed as billAllMoney, and the backing view-model field should follow the m-prefixed convention. That keeps the bindings consistent and lets the code that uses them compile.

Today the abstract HomeFragmentBinding3 keeps only the inputEmail view passed to its constructor. It exposes that view as the public final TextView storeNameInput, and the other views are not stored. The @Bindable Tk232HomeFragmentViewModel lives in a protected field called homeVm, which getHomeVm returns. The sibling user binding is being renamed the same way, balanceText to tvBalance and vm to mVm. Callers and the generated-style subclass will probably expect billAllMoney and mHomeVm, so this class has to match.

I am renaming the public field to billAllMoney and the protected field to mHomeVm, and updating the constructor assignment, the getter and the explanatory comment. The public getHomeVm and the abstract setHomeVm keep their names, so code that goes through them is unaffected. The one mapping stays the same: billAllMoney is still the inputEmail view. The concrete subclass that implements setHomeVm probably writes to the field directly, and code that reads storeNameInput needs updating too. I still have to find both. A test should check that billAllMoney is the inputEmail view and that getHomeVm returns what setHomeVm stored.